The mission screens tell the issue flow apart from the accept flow by passing bare integers around: 0 for issue and 1 for accept. These numbers show up when the pager adapter is built, in the "fragmentType" extra sent to the agora screen, and in many branches of the mission list fragment. A reader has to remember what each number means, and a typo would go unnoticed. I want the two mission types referred to by name everywhere they are used, while every screen keeps behaving exactly as it does today.

Right now the mission list fragment branches on fragmentType == 0 or fragmentType == 1 in four places. These are the item click handler, which opens MissionDetailsActivity with request code 1000 or AcceptDetailsActivity with 2000, the adapter setup that picks MissionIssueAdapter or MissionAcceptAdapter and sets isIssueOrAccept, visibilityView's empty-state text and images, and onActivityResult, which reloads the list only for the issue type. The numbers come from the activities. MissionIssueActivity builds MissionPagerAdapter with 0 and MissionAcceptActivity builds it with 1, and each puts the same number into the "fragmentType" extra for MissionAgoraActivity. That activity then checks fromType against 0 and 1 to pick its result code.

Nothing is broken, but the meaning of 0 and 1 is implicit and repeated across several classes. I plan to give the two values names on MissionPagerAdapter, as TYPE_FRAGMENT_ISSUE and TYPE_FRAGMENT_ACCEPT. That adapter is the class that already takes the type as a constructor argument, so it is the natural owner. I also considered a Java enum, or an annotated int definition. An enum would change the constructor signature, and the extras would then have to be serialized and read differently. Plain int constants keep the Intent extra and the fields exactly as they are, so this refactor has no behavioral surface.

The constant values must stay 0 and 1. The agora activity's comment notes that a missing extra reads as 0 and so falls into the issue branch with CODE_RESULT. Any other value finishes without setting a result. Keeping ISSUE at 0 preserves that default. The fragment's empty else-branch for the accept type in onActivityResult stays as it is. So does the ordering of the checks, so a value that matches neither constant still does nothing in each place.

Every place that passes or compares these numbers has to switch together: both activities' adapter construction and putExtra calls, the agora activity's result logic, and the fragment. I should still search the project for other reads of "fragmentType" or literal comparisons that I miss. Tests should pin down the following. The constants equal 0 and 1. The issue type opens MissionDetailsActivity with request code 1000, and the accept type opens AcceptDetailsActivity with 2000. The agora screen returns CODE_RESULT when the extra is absent or issue, and 2000 for accept. Each tab type shows its own empty-state image.